The Settings button on the main screen does nothing: it only records a navigation to "settings", and the settings screen is never shown. The settings tests get around this by composing the toggle panels directly and flipping the dialog flags from test code. That means nobody checks that a person can actually reach settings, change QUIC or the MTU, and come back.

Wanted: tapping Settings shows the settings panels in place of the main screen. The MTU dialog opens from its row, with a typed field and a Save action. Back returns to the main screen. The tests should exercise this path as a user would.

Today the settings tests build their own `SettingsScreen` inner class. It wraps a `Settings` model, creates five state holders with `w0.r_2.y`, and composes three `ToggleSettingsContent` calls on a `renderer.Host`. The test reaches in to set `typedMtu.value` and reads `mtuDialog.value`, and it disposes hosts in an `@After`. So the tests prove the panels render and react, but not that the app ever shows them. In `MainActivity` the settings slot of `MainScreen` is just `new Navigation("settings")`, so tapping it never leads to the panels. The real gap is that the screen exists only in tests.

I want the activity to own the settings screen. It will hold a state with the current `Settings` model, or null. The Settings button fills that state from the `AppSettings` in the app component, and composition then shows the settings screen instead of `MainScreen`. `onBackPressed` clears the state when it is set and otherwise defers to the default.

The composition itself moves into a `b6.SettingsScreen` that keeps the dialog flags and the typed MTU in a remembered slot, so they survive recomposition. It lays out the two toggle panels in a column and shows the MTU dialog while its flag is up. Its second variant renders the "MTU" field bound to the typed value.

I considered keeping the test-side composer and merely wiring navigation. That would leave two copies of the same layout that can drift apart. It is better for the tests to drive the real activity with `Screen().click("OK").click("Settings")`. The bandwidth, routing-mode and domain dialogs have no content yet, since their rows only raise flags. So I drop the test that asserted those three flags, because the flags are now private to the screen. It becomes a test of the proxy hint alone.

A few edge cases matter. The MTU rule stays the same: "1280" is kept, while "100" and "abc" leave 1280 in place. After Save the dialog must close, which the test can check as "Save" no longer being present rather than by reading a flag. Back from settings has to return to the main screen and not finish the activity, so a test should press Back, wait for "No profiles yet", and assert "Disable QUIC" is gone.

The proxy hint is read when the screen opens. After `httpProxyEnabled` flips to true, the test must leave with Back and tap Settings again, so that a fresh `Settings` is built from the stored values. Reusing the same model would not pick up the change. Because the activity now builds `Settings` from the same stored `AppSettings` instance the tests mutate, `stored()` stays a valid view of what Save wrote.

Several things follow in the test file. The imports of `Looper`, `shadowOf`, `Host`, `Node`, `Settings`, `ToggleSettingsContent` and `After` go away. The typed MTU is entered through `findExact("MTU").type(...)` instead of setting the state. The `mtu` assertion reads `stored().mtu`. The tests should pin down the full round trip: the initial checked state and "VPN packet size" text from stored values, toggling persisting to storage, MTU bounds, dialog closing, Back returning to the main screen, and the hint following `httpProxyEnabled` on reopen.